The rounded switch button cannot be built. Its constructor fails right after reading its styled attributes and again after looking up its left and right radio buttons, so any layout that contains the switch breaks. The switch should build normally, show its left and right labels, and still fail with a clear message only if the attributes or a button really come back null.

In the constructor of RoundedSwitchButton, three checks follow a step that should return a value: the TypedArray from obtainStyledAttributes, and the two findViewById results for the left and right buttons. Each check calls Intrinsics.throwUninitializedPropertyAccessException with the value and a message. That helper reports a lateinit property that has not been set. It does not check whether a value is null, and it probably takes only a property name. So each call either does not resolve or throws every time, whatever the value is. What each call should do is a null check on an expression's result, which is checkNotNullExpressionValue with the same two arguments. I keep the message strings as they are, so a real null still gives a readable failure.

Only these three calls change. Reading the labels with ta.getString(1) and ta.getString(0), recycling the array, inflating the layout and setting the texts all stay the same. The labels can still be null when an attribute is missing; setText accepts that and it is not checked, which is correct. StyleableAttrs.RoundedSwitchButton has to resolve to the real styleable array, and that still needs a look. A test should inflate the switch with both labels set and check that both buttons show the right text. It should then inflate it with one label missing and check that construction still succeeds.